When a video is cast, pressing Stop on the cast screen closes the screen, but nothing confirms that the TV actually stops playing. The video cast test should prove the Stop press ends playback on the TV. It should also check that the screen names the connected device and shows its playback controls.

Today the video cast test first checks the first two actions, SetAVTransportURI then Play. It then presses next, confirms the TV fetched two.mp4, presses play, and sees a Play or Pause action. It never checks the header text or the control row, and it never presses cardViewStopCast. The cast itself goes through the repository's castUrl, so closing only the local launchSession probably leaves the TV playing. VideoCastActivity's closeLaunchSession also needs to call the repository's closeSession, as the photo and web screens do.

In the test, after the player attaches, I assert textDeviceName reads "Connected to " plus the connected device's friendlyName. I check the five transport images through Media.controls, which the music test also uses. At the end I press cardViewStopCast and wait until the last TV action is "Stop", printing the TV log if that fails. This pins the Stop to the TV, not just to closing the screen.